Pop-ups across the app, including the CF pop-up in the performance review competency screen, are built with the app's own confirm dialog and bottom-sheet classes. We want them to use the standard AndroidX AlertDialog and Material bottom sheet so that dialogs look and behave consistently with the platform. The popup content, its checkbox visibility rules and how it opens should stay as they are.

In PerformanceReviewCompetencyFragment the CF popup inflates CfPopupLayoutBinding, builds a ConfirmDialog through ConfirmDialog.Builder with setView, calls build(), shows it, and then makes cfCheckBox visible only when isReportee is true and getEnableCF() equals "1". I'll change the builder to androidx.appcompat.app.AlertDialog.Builder. It already has setView, but it produces the dialog with create() and not build(), so that call changes too. The same swap is happening in sibling files such as PerformanceReviewGoalFragment, TasksListFragment and DialogUtils, so I keep this file in that form. I also replace the com.fenvora BottomSheetDialog import with the Material BottomSheetDialog. That only compiles if whatever uses it here calls methods the Material class has, and I still need to check those uses.

The checkbox logic after show() stays exactly as it is. A test should check that the popup still appears and that cfCheckBox is visible only for a reportee with enableCF set to "1". The duplicate StringUtils import is left alone. Elsewhere, callers that use setCustomView on the new AlertDialog, as in TasksListFragment and HrDocSearchActivity, probably need a look, because AlertDialog's API differs.